GameUserTask's doInBackground stores the request result in a local, checks it against null, and then returns either the result or null. Both branches give back the same value, so the check only adds noise. The method should just return what the request gives, with no change in behaviour, so that it reads plainly.

Right now doInBackground in GameUserTask calls RequestHelper.getHttpClient(this.context).request(...) for Endpoint.USER_INFO with the sdk_token and sdk_game parameters. It puts the BbsAuthResult into a local and returns it if it is non-null, otherwise null. Either way the caller gets exactly what request produced, so the branch does nothing. I return the request call directly, with the same class, URL, the same 1 argument and the same parameter list, so nothing observable changes. A null result still reaches onPostExecute as null, and whatever null handling lives there, probably error reporting, keeps working as before.

The same pattern appears in GameInfoTask, PicListTask, PostTalkTask, DefaultInfoTask, ColorConfigTask and CoordinateQueryTask, and I clean those up the same way so the tasks stay consistent. Rewriting the null check as Optional or adding a fallback would change meaning, so I avoid that. A test should pin down that both a non-null result and a null result from request are passed through unchanged.